The message remote data source interface declares most of its write operations — edit, send, sticker, reply, forward, upload, delete, acl, and notice register/unregister — with a return type named `a_2` imported from `io.reactivex`. That name is unclear and is not the RxJava completion type that callers and neighbouring interfaces expect. These operations should read and type-check as plain RxJava completions, so that the repositories and the implementation can compose them with the standard operators and the interface is readable.

Right now `MessageRemoteDataSource` imports `io.reactivex.a_2` and uses it as the return type of every operation that yields no value. Those are editMessage, sendMessage, sendSticker, replyMessage, replySticker, forwardMessage, uploadFile, delete, acl, registerNotice and unregisterNotice. The read methods already return `Single` and can stay as they are. The meaning of `a_2` is unclear. From how it is used, it plays the part of RxJava's `Completable`: success or error, no payload. The repositories that consume these calls, such as `MessageRepository` and `NoticeRepository`, are moving to `io.reactivex.Completable`. Left alone, the data source would be the one place still handing out the odd type.

I'm replacing the import with `io.reactivex.Completable` and changing each of those signatures to match. Parameters and Javadoc stay untouched. I'm not wrapping or adapting the old type, because that would keep the unclear name alive and add an indirection nobody needs. `MessageRemoteDataSourceImpl` has to change alongside this. Its overrides, such as acl, have to return `Completable`, and its chains need to use the readable RxJava operators (`subscribeOn(Schedulers.io())`, `map`, `Observable`, `blockingGet`) so the bodies still compile. The Retrofit-style `messageApi` methods these return directly, like checkFileAcl, probably need to declare `Completable` too. That still needs a look, along with any other implementations or test fakes of this interface.

Behaviour should not change, since this is a type rename. A test should check that each write method still completes on success and propagates errors. A compile check should confirm that no `a_2` references remain anywhere in the interface's implementers and callers.